AccountSettingEditView reads its hint text and initial selected state from its styleable by hard-coded positions 0 and 1. If the attribute declaration is reordered or extended, the view quietly reads the wrong attribute. The reads should follow the declared attribute names so ordering no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.AccountSettingEditView, then calls getString(0) for the hint and getBoolean(1, false) for the selected state. Those integers are positions in the generated styleable array, and that array's order is decided at build time, not by this code. If an attribute is inserted, renamed or reordered, the view silently reads the wrong thing. For example, the hint could end up empty, or the selected flag could come from an unrelated attribute, and there is no compile error. The comment above those reads even admits the positional assumption.

The generated constants R.styleable.AccountSettingEditView_editHint and _editSelected already carry the correct index. Using them keeps the current defaults, a false selected state and the hint left untouched when blank or missing, while tying each read to its attribute name. I am making the same change in the sibling views (UserReturnTabLayout, AccountSettingItemView, StateView, ToastView) so none of them depend on ordering. The stale comment about indices 0 and 1 should be updated too. A check should inflate the view with editHint and editSelected set and confirm that the etPwd hint and the selected state match.